The service description in the DPS is XML-escaped and then also wrapped in CDATA. As a result, characters such as "<", ">" and "&" reach the fiscal document as literal entity text like "&lt;". The text should appear exactly as the user typed it. A "]]>" inside it must still not break the CDATA wrapper.

Right now xDescServ is built by running nota.getDescricaoServico() through StringEscapeUtils.escapeXml11 and then putting the result inside "<![CDATA[...]]>". Inside a CDATA section entities are not decoded, so whatever reads the field gets "&lt;", "&gt;", "&amp;" as literal text. The double treatment is the bug. The escaping was there only so that a "]]>" in the text could not close the section early.

I keep the CDATA wrapper and drop the escaping. To handle the one sequence CDATA cannot hold, I use StringUtils.replace to turn every "]]>" into "]]]]><![CDATA[>". That splits it across two adjacent sections and reads back as the same characters. I prefer this to dropping CDATA and relying on plain escaping, because the wrapper is probably expected downstream. StringUtils.replace returns null for null input, and String.format would then write "null" inside CDATA. Whether a description can be null still needs a look.

I also need to confirm StringUtils is imported, and whether the StringEscapeUtils import is still used elsewhere in the file. Tests should pin down three cases: text with "<", "&" and quotes comes through unchanged; a "]]>" comes out split across two sections; and ordinary text is unaffected.